The category reducers, such as ReduceWithBusinessProfileAvailability, are written against an opaque Orbit type, a_2, and read state through syntax.a(). The code is hard to read, and the doc comments repeat those unclear names. They should use the readable Orbit context type and its state property instead. Behaviour must stay the same.

ReduceWithBusinessProfileAvailability is a function object from a_2<CategoriesState> to CategoriesState. It copies syntax.a() and sets only isBusinessProfileAvailable to the flag it was built with. Nothing tells a reader that a_2 is Orbit's simple reducer context or that a() returns the current state. Its doc comment mentions syntax.a() too. The sibling reducers (ReduceToLoading, ReduceToUnavailable, ReduceWithStatus, ReduceWithCategories, ReduceWithCybeMexCount) have the same shape, so they all move together to SimpleContext and its state property. loadCategoriesFetchCybeMexCount moves from b_2 to SimpleSyntax. Renaming only this file would leave a mix of names across the package.

The copy logic stays as it is. Status, categories and cybeMexCount still come from the current state, and only the one flag changes. I also update the comment so it refers to syntax.state. Callers that pass these reducers into reduce probably need to be checked so they still line up with the new parameter type. A test should build a state with other fields set, apply the reducer with true and with false, and confirm that only isBusinessProfileAvailable differs.